The membership interactor factory, like its sibling factories, is written against types with unclear names (a_2, f_2) and resolves dependencies through an equally unclear scope.a(...) call. That makes it hard to read, to review, and to check against the dependency-injection library the app actually uses. I want this factory, and the others in the same family, to implement the library's own public factory and scope types and to resolve dependencies through their named lookup method. What each factory builds, and from which bindings, should stay exactly as it is today.

Today MembershipScopeFactory implements a_2<MembershipInteractor>. Its createInstance takes an f_2, calls getTargetScope (which returns the scope it is given and whose result is discarded), and then fetches seven dependencies with scope.a(Class). It passes them to the MembershipInteractor constructor in a fixed order. The logic is fine. The problem is that it talks to the injector through types and a method whose meaning is unclear, so nobody can easily tell which library contract it fulfils.

I'll switch to toothpick.Factory and toothpick.Scope and replace every scope.a(...) with scope.getInstance(...). The sibling factories (ProofOfOwnership, MembershipPlans, MembershipState, Sidebar) get the same treatment in the same pass, so no class is left on the old types. Sidebar also holds an e_2 member injector that moves to MemberInjector. Where a factory asks for a named binding, such as "checkConsents", it needs the two-argument getInstance form. This factory asks for its Boolean by bare type, and I'm keeping that lookup exactly as it is, because the goal here is only to rename the contract. The remaining overrides in the class probably reference the old types too, so they still need a look. Beyond that, only imports and signatures change, and the order and set of dependencies stay the same.

A test should bind each dependency type in a scope, call createInstance, and confirm that the interactor receives those same instances in constructor order. It should also check that getTargetScope returns the scope passed in.